In the MV template list, tapping the try-again card on the empty state plays the tap sound and reloads templates, but the empty state stays on screen above the reloaded list. It hides the search bar's clear button instead. The empty state should go away when the user taps try again.

Right now ClearSearchClickListener's onClick plays the tap sound and sets fragment.binding.searchBar.clearButton to GONE, then calls loadTemplates(""). The listener actually belongs to the try-again card inside the empty state, so hiding the clear button is the wrong view. The listener never dismisses the empty state it sits in. The swipe-to-refresh path already hides the empty view before reloading. In the updated binding that view is reached as binding.emptyState.contentLayout, in place of the old infoLayout.infoView, so I'll hide emptyState.contentLayout here the same way. Unlike the refresh handler, I don't need a visibility check, because the card can only be tapped while the empty state is showing. I'll rewrite the class comment to describe the try-again card.

The reload still passes an empty query. The search bar text is probably left alone, but that needs a look. The fragment's layout and binding must expose emptyState with contentLayout, which the refresh handler already relies on. A test should put the fragment into its empty state and tap the try-again card. It should then check that emptyState.contentLayout is GONE and that templates reload with an empty query.